The predictive back reset refers to the page transition state through unclear names: an `s_2` type and bare calls such as `b()`, `a()`, `i()`, `p()` and `g()`. Even its comments repeat those letters, so nobody can tell what the reset checks or starts. It should use the meaningful names of Compose's seekable transition state, matching the other predictive back classes, and behave exactly as it does now.

Today `PredictiveBackReset` does the following:

- It joins and clears any pending rollback job and sets `predictiveBackActive` to false.
- It returns early when `b()` and `a()` both equal `screen` and `i()` is exactly 0f.
- With reduced motion it calls `p(screen)`.
- Otherwise it calls `g(screen, navigationSpringSpec(rootSceneMillis))`.

From how the sibling classes use the same state, those calls map to `targetState`, `currentState`, `fraction`, `snapTo` and `animateTo` on `SeekableTransitionState<String>`. I'm renaming them in place, with no wrapper or alias around the unclear names. `PredictiveBackCancelJob` and `PredictiveBackProgressCollector` move to the same type and calls, and `collectRootBack` constructs them with their real parameter names. A local alias would leave this file as the one place still speaking a private vocabulary.

The logic stays as it is:

- The strict `fraction == 0f` comparison is unchanged.
- The early-return order is unchanged.
- The reset still springs over the full `rootSceneMillis`, unlike the cancel job, which uses `remainingMillis`.

The comments that named `i()` and `p()` get reworded to say "fraction" and "snaps".

A test should pin down four things:

- A state already settled on `screen` at fraction 0f starts nothing.
- Reduced motion snaps straight to `screen`.
- The non-reduced path animates to `screen`.
- The rollback join finishes before any of that runs.